The database helpers, LabelUpdater among them, still reach the mediator's creators and copiers through getter-style accessors, getCreators().getLabelCreator() and getCopiers().getLabelCopier(). The mediator's access is moving to shorter, noun-style names, and LabelUpdater has to follow so that it still compiles and reads the same way as its sibling helpers.

Right now LabelUpdater gets its helpers by chaining getters on the mediator. It calls getCreators().getLabelCreator().createLabelRealm(serverLabel.getId()) to make a new row for a server label and then copyLabel into it. When an existing label matches by id, it calls getCopiers().getLabelCopier().copyLabel(localLabel, serverLabel). The helper groups are becoming holders that build contactCreator, labelCreator and labelCopier lazily, on first use, and keep them. They expose labelCreator() and labelCopier(), and the mediator hands them out through creators() and copiers(). Other helpers such as LabelCreator and LabelFinder are moving to realm() and userEmail(). The old getter chain probably stops existing, so keeping it here is not an option.

The fix is a straight rename at both call sites. The matching by id, the found flag and the copy direction all stay as they are. I still need to check that the mediator itself exposes creators() and copiers() under those names, and find any other callers of the old getters. A test should check two cases: a server label with no local row gets a new LabelRealm with that id and copied fields, and an existing local label is updated in place.